Video playback in this effect is driven by two separate flags, one for whether playback is allowed and one for visibility. The playback object now needs a single "should play" decision plus an explicit mute setting. Videos should start muted, since nothing in the UI offers sound yet.

Right now VideoPlaybackEffect calls setPlayback in two places. One is a SideEffect that runs after every successful recomposition. The other is the updatePlayback helper inside the DisposableEffect keyed on playback and lifecycleOwner. Both pass isAllowed from the lifecycle being at least RESUMED, and isVisible from the inverse of the drag state. The SideEffect reads isDragging and the helper reads isDraggingNow.value. The setPlayback signature is changing to take play and muted, so both call sites have to move together. Otherwise one path keeps the old meaning.

I'm folding the two conditions into one boolean at each call site, so the player itself never has to combine them. I'm passing muted = true for now and adding a comment that no sound control exists, so the session starts silent. The setPlayback implementation probably needs a look to confirm how it applies the new pair.

A test should check that play is true only when the lifecycle is RESUMED and no drag is in progress, and that muted is always true.